When the system recreates the hobbies multi-select dialog, for example after a rotation, it comes back without the lookup list, flag and selected hobbies it was opened with, and it breaks. After recreation the screen should simply not show that dialog, and the user can reopen it.

The factory that builds MultiSelectDialog puts lookUpList, flag and the selected hobbies into fields, not into fragment arguments. When the system recreates the fragment, it is built fresh and those fields are never set. The lateinit lookUpList is therefore uninitialized, and anything that reads it fails. I could move everything into a Bundle so it survives, but List<LookUp> would need to be parcelable and the factory's contract would change. A smaller fix is to notice the missing state early. In onCreate I check !::lookUpList.isInitialized and call dismiss(), so the recreated dialog closes itself. I also update the factory comment to say the dialog closes in onCreate. It still needs a look whether dismiss() this early stops later lifecycle code, such as onCreateView, from reaching the field.

The activity test should open MoreDetailsActivity, tap hobbyButton, and recreate the activity. It should then assert that no "HobbiesSpinner" fragment remains. After that, the existing flow of filling in the nickname and reopening the dialog has to keep working.